The lottery tests check that a shake spends one chance and that sharing gives one back. They do not check what happens when the user shakes again while the first draw's answer is still on its way. That second shake should draw nothing and spend no extra chance. Without a test for this, a double draw could go unnoticed.

LotteryRun can already drive a single shake. It sends a resting accelerometer reading and then a hard jolt through the shadow SensorManager, and then waits for a new popup to show. If I call it twice in a row, that wait lets the app handle the server's answer to the first shake before the second shake arrives. The overlap I want to test would never happen.

So I am adding a helper that does the shake's two sensor events twice, a second apart, with only Thread.sleep in between. Sleeping probably does not run the app's main looper, so the first draw's result stays unhandled until the second shake has been sent. Only at the end does it call waitFor, up to three seconds, for a popup different from the one seen before.

The test then starts at three chances. It gives waitFor a chance to reach "您还有1次" in case a double draw happens, and asserts that the text reads two chances. If the app itself does not yet ignore a shake while a draw is pending, that guard probably needs adding too.